In the POI search results, each row shows only the place name. For an "优惠" (offers) search, users cannot see what the offer is or how popular it is. Each row should also show the place's first offer and how many people have taken it.

Right now the search test for "优惠" checks only that the rows for 东来顺 and 眉州东坡 appear and that 海底捞 does not. So the result row carries just the place name. Someone searching for offers has to open every place to learn what the offer is. I want each row to show its place's first offer title and a download count. For 东来顺, that means "工作日午市八折" and "下载人数：128"; for 眉州东坡, "满200减30". The nearby list gets the same kind of detail for deals: the deal name, the price, the regular price and the bought count.

The row binding and probably the row layout need the extra text views. I take only the first offer, not all of them, so rows keep a fixed height. A place with no offer probably needs its extra lines hidden or left empty rather than showing stale text from a recycled row; I still need to check how that case is handled. The test should pin the exact strings, including the "下载人数：" prefix. It should keep the existing check that a place without offers is excluded, and it should still tap row 0 afterwards.